The service editor's saved-state restore parses its stored service IDs with its own private UUID helper. Other editors need the same parsing, so this one should use the project's shared string-to-UUID parsing. Restore behaviour must not change: bad or missing IDs still yield no snapshot.

When restoring a snapshot, SavedStateHandleServiceEditorSavedState reads the mode column and then parses one ID column. For MODE_CREATE, INDEX_SERVICE_ID must be empty and INDEX_CREATE_SERVICE_ID must parse. For MODE_EDIT, it is the other way round. Any parse failure makes the restore return null. Parsing goes through a call of the form toUuidOrNull(value). I want the receiver form, value.toUuidOrNull(), so this file parses IDs the same way as the rest of the editor code. I don't want another local copy of the helper.

The early returns stay as they are. A non-empty column from the other mode still rejects the snapshot, and a null parse still returns null through the elvis. The shared parser must return null for empty and malformed strings, not throw, and I still need to check that. Once that is confirmed, I can delete the old helper if nothing else calls it, and fix the imports. Tests should pin down four cases: a valid create ID restores Create with that UUID, a valid edit ID restores Edit(serviceId), a malformed or empty ID restores nothing, and a filled cross-mode column restores nothing.